AuraMateProgressBar reads its custom XML attributes (bar color, progress color, line width) by hard-coded positions inside the styleable. If the attribute declaration is ever reordered or extended, the wrong values get applied without any error. The attributes should be matched by identity, so that layout customization keeps working whatever order they are declared in.

Right now the switch in AuraMateProgressBar's constructor compares the index from typedArray.getIndex(i) against literal 0, 1 and 2. A comment records the assumed mapping: 0 is bar color, 1 is progress color, 2 is line width. That mapping is just the current order of the declare-styleable entries. If someone adds an attribute or sorts the list, barColor could pick up the progress color, or lineWidth could read a color. A swapped color would fail quietly, with no crash, but lineWidth reading a color would throw an UnsupportedOperationException from getDimension.

The fix is to switch on the generated R.styleable.AuraMateProgressBar_amp_* constants. The build keeps those in sync with the declaration, so the mapping can't drift. I'm leaving the defaults alone: 0xffff0000 for both colors and SizeUtils.dp2px(5) for the line width.

One thing to check: the switch needs constant case labels. If this code is ever moved into a library module, where R fields are not final, it would have to become an if-chain. For now I can keep the switch.

The same kind of magic index shows up in RoundedRectProgressBar, RippleAnimationView and ColorArcProgressBar, so I'll fix those in the same pass. Once that's done, the index comments describing the old order become stale. A good test would inflate each view from a layout that sets every attribute to a distinct value, then assert that each field received its own value.